Static analysis flags redundant code in the push-notification classes. In SchedulePushService, the log lines that print the sound file URI wrap `defaultSoundUri` in `String.valueOf` even though string concatenation already converts it. The notification code should drop this redundancy, with no change in behaviour or log output, so the warnings go away.

In SchedulePushService, two `Log.e` calls build a message by concatenating a literal with `String.valueOf(defaultSoundUri)`. One runs when the downloaded sound file exists, and the other runs just before the NotificationManager posts the notification. Java's `+` on a String already turns the operand into text through `String.valueOf` semantics, so the explicit call does nothing except add noise and trigger the lint warning. A null `defaultSoundUri` still prints as "null" either way, and a non-null Uri still goes through its `toString()`. The log text stays identical.

FcmManager has the same two log lines, and they should change in the same way so the two notification paths stay consistent. CarouselNotification gets similar cleanups: unused `ArrayList` locals are removed and temporaries that are assigned only to be returned are inlined. None of this is meant to change behaviour, so there is nothing new to test. I only need to confirm that it compiles, that the log output is unchanged, and that notifications still carry the sound URI set through `setSound`.